The two-photo collage screen is hard to read because its field names don't follow the pattern the rest of the screen uses. The sticker's text icon is named the other way round from the background and overlay text icons. The fourth select card has only a number where the other cards say which tool they belong to. The method that turns a view into a bitmap wraps and then unwraps the result for nothing, and the colour picker is opened with a bare literal id. Please tidy these so the code reads consistently, with no change in what the user sees.

Each tool on this screen has an unselect card, a select card and a pair of icons. The icon names mostly follow the tool-then-role pattern: backgroundIcon and backgroundTextIcon, overlayIcon and overlayTextIcon. The sticker pair breaks it: stickerIcon sits next to textStickerIcon. That name reads as if it belonged to the text tool, yet the sticker click handler animates it with stickerAnim. The select cards have the same problem. backgroundSelectCard, overlaySelectCard and stickerSelectCard are named for their tool, but the fourth, bound to R.id.card_view_select4, is just selectCard4. Its partner is already textUnselectCard, so the fourth tool is plainly text. I'll rename the two outliers to stickerTextIcon and textSelectCard. The class comment that points out this card is only ever hidden should use the new name too.

These are plain field renames in one class, so every use has to move with them. The uses are the declarations, the findViewById bindings, the hide calls in onCreate, the hide calls in each tool's click handler, the animation call in the sticker click handler, and the two reset paths that clear the check lists. I'll also search the rest of the project for the old names. Anything outside this class that reaches these fields would break the build. They look package-private, so that is possible, but probably nothing relies on them. Layout ids stay as they are. Only the Java field names change, so the XML needs no edit.

The view-to-bitmap method draws the view onto a Canvas backed by a new ARGB_8888 bitmap. It then wraps that bitmap in a BitmapDrawable and calls getBitmap on it. The comment there already admits the result is the same bitmap, so the round trip adds nothing. Returning the canvas bitmap directly gives the same result. The BitmapDrawable import then has no remaining use and can go. I'll check that no other code in the file still uses BitmapDrawable before dropping the import.

The colour picker is created with ColorPickerDialogFragment.newInstance(0, ...). onColorSelected probably tells dialogs apart by that id. A bare 0 at the call site can drift from whatever value the callback checks. Passing DIALOG_ID ties the two together. I still need to confirm that DIALOG_ID is declared in this class with the value the callback compares against. The nearby comment says the dialog id is 0, so that comment must stay true. If the constant's value differed, colour picks would silently stop arriving.

I'm choosing renames over a bigger restructure. The card and icon handling could be folded into a per-tool helper, and the repeated hide calls suggest it. But that would change control flow in handlers that other collage screens seem to copy. It would also make this clean-up much harder to review. The sibling collage activities are getting matching clean-ups: the same import removal and clearer local names for full-screen ad and temp-path variables. So keeping each change mechanical keeps those screens in line.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by mistake. Tapping any tool card should leave at most one select card visible, and the text select card should still end up hidden. Tapping the sticker card should still animate the sticker text icon. The captured bitmap should have the view's width and height and contain its drawn pixels. Choosing a colour in the picker should still reach onColorSelected and be applied. Finally, the project should compile with no leftover references to the old field names.